A multiple-choice pulse answer with an optional comment needs proper coverage. Today the test only checks the selected option ids after a plain submit. The wanted behaviour: the user picks options, opens the comment box, types text and sends before the countdown ends. Exactly one answer must be saved, carrying the schedule id, both option ids and the comment. No duplicate send may follow once the countdown expires.

Right now the multiple-choice case in OtherScreensTest clicks two options and asks the submit helper for the answerMappingId of schedule 1005. That never touches the comment path. Other screens show the risk. The slider now has to send only its last position once a comment countdown runs out, and a generic answer with a follow-up flag must still be sent. So a comment typed on the multiple-choice screen could be lost, or sent twice: once by the user's send and again when the countdown fires. The app code probably needs a guard so only one of the two paths submits, and that still needs a look.

I'll drive the real flow instead of the helper. Click submit_generic_reponse, set the addText_EditText, press submit_pulse_BTN before the timer ends, then settle. From the last answer the stub server records I'll check the scheduleId, the two mapping ids 211 and 213, and the feedback "More choice". Then I'll idle the main looper six seconds, past the countdown, and assert that exactly one answer has via "saveResponses". That pins down the missing second send.